When a CompanyOverview is passed through a Parcel, for example between screens or across a configuration change, the social network IDs for Twitter, Facebook, Instagram, Google+, YouTube, Vimeo and Pinterest are lost. The active flags and taxvat come through intact. All social IDs should survive parceling so links keep working.

Right now writeToParcel writes the seven per-network active flags with writeValue and then taxvat with writeString. The Parcel constructor reads them back in the same order. The ID properties such as twitterId and facebookId are never written, so an unparceled CompanyOverview probably has them null. Any screen that builds a profile link from them then breaks after the object crosses a Parcel.

The fix is to write the seven IDs as strings right after pinterestActive and before taxvat, and to read them in exactly the same positions in the constructor. Parcel is positional, so order is the main risk: if write and read disagree, taxvat or an ID silently gets the wrong value. writeString and readString handle null, so absent IDs are fine. A test should round-trip an instance with every ID and taxvat set to distinct values, some IDs null, and assert each field matches afterwards.